The chat broadcast screen's pull-to-refresh listener still depends on the old third-party pull-to-refresh library, with unreadable callback names (G_, a, c) and opaque loader-manager calls. The chat screens are moving to the app's own pull list view. This listener should plug into that view, with callbacks and loader calls whose names say what they do.

ChatRefreshListener2 implements the library interface f. G_ calls the loader manager's a with the shared fragment.loaderId, then asks fragment.presenter to loadMessages when a presenter exists. Its a increments fragment.pageIndex and then calls the loader manager's b. Its c is empty. The other listeners across the app are moving to PullListView.OnLoadingListener, so this one must move too, or it will no longer fit the list view it is attached to. I am keeping the bodies and only renaming the callbacks: G_'s work goes into onRefreshing, a's into onFirstLoading, and c becomes the empty onLoadingMore. The loader calls become initLoader and restartLoader. I am not copying the mapping from the other listeners, because they do not all pair the old names with the new ones the same way. The order in onFirstLoading matters: pageIndex must rise before restartLoader runs, because the loader reads the next page from it.

Tests should check three things. onFirstLoading increments pageIndex exactly once and restarts the loader with loaderId. onRefreshing calls initLoader and calls loadMessages only when a presenter exists. onLoadingMore does nothing. ChatBroadcastFragment also probably needs to register this listener with its PullListView, and that still needs a look.